The sharing screen's state-building logic is locked inside a private helper, with the job-list mapping written inline, so nothing else in the module can reuse or test it. It should be reachable within the module, and the mapping should behave exactly as it does today.

Today emitSharing is private. In the non-empty branch it observes jobs via observeWithStatus. It then maps each emitted list by dropping jobs whose id, as a Long, matches an active job's jobId, and builds a SharingUi. That SharingUi holds the filtered list, the active list, the phase and accuracy from the tracking status, the send time, false, and jobList.size taken before filtering. That count deliberately includes active jobs. Because the mapping is an anonymous lambda inside a private function, I can't exercise it on its own. Other code in the module also can't call emitSharing.

I'll make emitSharing internal and move the mapping into a named flow type that takes the source, the active list, the status and sentAt. The map import then goes away. I prefer a named type to another inline lambda because it can be tested directly. The new type must keep the pre-filter count and the Long comparison between jobId and id.toLong(). A test should check that an active job is excluded from the list but still counted, and that phase, accuracy and sentAt pass through unchanged.